Fragments like SendMoneyFragment inflate their layouts through the project's own BindingUtils.inflate wrapper instead of the standard Android data binding entry point. We want every fragment's onCreateView to use the platform's data binding inflation directly, so there is one consistent, standard way views are created.

Today SendMoneyFragment.onCreateView calls BindingUtils.inflate with LayoutInflater.from(context), R.layout.fragment_send_money and parent, then casts the result to SendMoneyBindingBase before wiring the view pager adapter. Many other fragments follow the same pattern, among them OtpFragment, LoginSignupFragment, RequestMoneyFragment, AddMoneyFragment, FailScreenFragment and SendMoneyBankFragment. I want all of them calling android.databinding.DataBindingUtil.inflate directly, not a project helper that only mirrors it.

I could change what BindingUtils.inflate does inside, but that keeps the indirection. Replacing the calls fragment by fragment, with the same three arguments and the same casts, is the clearer route. One thing needs checking: DataBindingUtil.inflate normally expects an attachToParent flag, so I should confirm that the three-argument call compiles and leaves the view unattached to parent, since a fragment must not attach its own view. Whether BindingUtils has callers left probably still needs a look. A check that each fragment still inflates its layout and returns a usable binding would be enough.